The Dispatcher class implements several callback interfaces, and its overrides and the fields they touch have one-letter names. These include c, e, f, j, n, q, r, s and zza, and fields such as a, b, m, o.k, h and R on the connection client and the toolbar. Because of these names it is very hard to tell what connect, enqueue, begin or the menu-mode handling actually do, or to check the lock and condition discipline in connect. Please give these members descriptive names that match their roles, so the class can be read and maintained. Behaviour must not change.

Dispatcher is a single class that serves many interfaces and switches on `kind`. Several of its overrides carry names that say nothing. `c()` builds a new H_2 under the client's ReentrantLock, starts it and signals a Condition. `s()` disconnects every client in a map and clears a scope set. `f()` adds a call to a pending list. `e()` always throws "GoogleApiClient is not connected yet." `q()` returns true, and `j`, `n` and `r` are empty callbacks. `zza()` returns a ValueHolder's value. The fields they reach are just as terse: `a` is the lock, `b` the condition, `m` the current state, `j`, `k`, `f`, `l` and `c` are constructor inputs, `o.k` is the pending-call list and `o.s` the scopes. On the toolbar side, `R` is the menu callback, `a.w` the overflow presenter and `J_3.b` the provider list. Even the existing comment in connect has to say "Condition b" and "lock a" to make sense.

The cause is only naming, so I want to rename and change nothing else. I will name each method after what it does or what its interface expects: connect, execute, enqueue, begin, disconnect, onConnected, onConnectionSuspended, onConnectionFailed and getValue. Parameters get matching names too: connectionHint, cause, optional, and modelClass in both ViewModel create overloads. The fields become lock, condition, state, context, availability, signInApi, connectionCallbacks, clientSettings, clients, apiClient.pendingCalls, apiClient.scopes, menuCallback, menuView.overflowPresenter and menuProviders.providers. The inner call `(provider as Q_2).a.s(...)` becomes provider.onPrepareMenu. One other option is to keep the short names and add comments, and the code already leans that way. But comments drift, and they don't help anyone at the call sites in other classes, so a real rename is better.

Since these are overrides, the interfaces that declare them have to be renamed in step. So do N_2, H_2, the Toolbar fields, the menu-provider holder, Q_2 and ValueHolder's accessor. Every other implementer of those interfaces needs the new names as well, and I still need to find and check each one. For getValue in particular I must make sure that no other supertype of Dispatcher already declares a getValue with a different return type. Because Dispatcher implements many interfaces at once, two of the new names could clash. Renaming parameters on Kotlin overrides is harmless for positional calls, but named-argument callers would break, and that needs a quick search.

Behaviour must stay exactly the same. In connect, the lock is still taken before the try, and the new state is installed and begun before signalAll. The unlock stays in finally, and it should still go through the same lock reference that the local `lock` holds. The ordering in begin does not change either: every client is disconnected first, then the scopes are set to an empty set. onMenuItemSelected still reads the callback and returns false. onMenuModeChange still skips the providers when an overflow is showing, but always notifies the callback if there is one. The comments change only to use the new names.

I am not adding new functions or types. The error strings, including the ViewModel factory messages, stay the same apart from the interpolated `modelClass.name`, which reads the same value as before.

Tests should pin down the behaviour that the new names describe. connect must replace the state, call begin on it and wake threads waiting on the condition, and the lock must be released even when begin throws. enqueue must return the same call and append it to pendingCalls. execute must throw IllegalStateException with the same message. begin must disconnect each client and leave empty scopes. create with extras must return the matching initializer's instance and throw IllegalArgumentException when nothing matches.